The share flow in the photo editor casts its view state to the wrong view interface. ElreLioSharePresenter's callbacks treat getViewState() as an ExportView, but the presenter actually drives the photo editor screen. Calls such as enabling the save button, finishing the screen, showing the paywall, showing a preview or title, and hiding progress or spinners should all go through the editor's view contract. That keeps the share, paywall and preview paths working on the screen that hosts them.

Today ElreLioShareCallback casts presenter.getViewState() to ExportView before every view call. Case 0 does this for setSaveButtonEnabled(!result), and then for finishScreen, runWhenReady and showPaywall after tracking the share event and exporting images. The preview branch does the same: showPreview when a cached bitmap exists, otherwise showTitle with the first request's non-null filePath. The view this presenter drives is the photo editor's, so these casts name the wrong contract. Probably that either fails at runtime or forces ExportView to carry editor-only methods.

The fix is to cast to PhotoEditorView everywhere the presenter touches its view state. I could instead keep ExportView and widen it, but that would tie the export screen to editor behaviour. Retyping the presenter's generic view parameter is another option, and it still needs a look. For now I keep the existing explicit-cast style and only change the target type. The call order and the arguments stay exactly as they are. That includes the runWhenReady action built with ViewStateAction(presenter, 1) and the premium assignment.

The same casts sit in other places. One is the coroutine case that hides the progress dialog and loading and calls onShareFinished. Another is PresenterAction2, which calls showState, setSelectedTab, hideSpinner and hideContent. All of them must move together, or the presenter ends up mixing two view types. PhotoEditorView has to declare every method used here. A test should drive the callback with a mock PhotoEditorView and check that case 0 disables the save button when result is true and then finishes, queues the action and shows the paywall in that order. It should also check the preview and title fallback branches.